The password-check screen no longer builds against the shared dialog and account APIs it uses. TwoButtonDialog's builder and click listener now use different method names. The account manager's staff accessor the screen calls has also changed. Until this is fixed, the delete-password confirmation and the current staff's avatar and name lookup break the build. The same applies to the forgot-password hand-off. The goal is for the screen to compile and behave exactly as before, in step with the other screens that are being moved to the same APIs.

This activity does three things that touch the shared APIs. For DELETE_PASSWORD it shows a TwoButtonDialog with a title and a hint message. Confirm calls presenter.deletePassword(password) and cancel clears etPassword. In page setup it reads the current Staff from KpApp.getAppComponent().getAccountManager() to load the avatar and set the user name. The tv_forget_password click reads the same Staff again and serializes it into the ForgetPasswordActivity intent with code 23.

The dialog builder now takes the body text through setContent instead of setMessage. OnButtonClickListener's callbacks are onConfirm and onCancel rather than onConfirmClick and onCancelClick. Other activities make the same renames, which supports that reading. For the staff, I'll call getStaff2() at both places and keep the two consistent, so the header and the forgot-password flow see the same object. I am probably right that getStaff2 returns the same current-staff data, but I still need to check whether it can return null where the old accessor didn't. staff.staffAvatar and staff.staffName are dereferenced without a guard.

Nothing else about the behaviour changes. The title string, setCancelable(false), the listener's logic and the intent extras all stay as they are. A test should pin down three things. Confirming the delete dialog must call deletePassword, and cancelling must clear the field. The forgot-password intent must still carry code 23 and the serialized staff. The header must show the staff's name.